The adapter behind the search-results list in the game coin list fragment is called GameItemAdapter2. That name says nothing about its purpose, and it is easy to confuse with GameItemAdapter, which drives the main games list. Please rename it after its role as the search-results adapter, with no change in behavior, so readers can tell the two adapters apart without opening them.

GameCoinListFragment holds two adapters. gamesAdapter is a GameItemAdapter with the fragment as its item-selected listener. searchAdapter is a GameItemAdapter2, built from getActivity() and set on the searchResultList ListView, with the fragment as its item click listener. The second class's doc comment only says it shows one row per game item with that item's category name. Its numeric suffix hides the fact that it exists for search results. The fix is purely a rename to GameSearchAdapter. The class body and its single Context constructor stay the same, so only the type name changes.

I'm renaming the class rather than folding the search case into GameItemAdapter. The two already live side by side, and merging them would change behavior. In this fragment I need to update the import, the field type and the construction call. Nothing else here should change: the ListView wiring and the click listener stay as they are. Other places that reference GameItemAdapter2, such as layouts, other fragments or reflection-based lookups, still need a project-wide search. No new test is needed. A compile plus a quick check that search results still fill the list and respond to taps is enough.